Whisper rooms and the newer chat features don't work end to end. A one-to-one whisper in a "dm:" room is dropped on arrival because nobody subscribes to such a room. Its body is also not sealed for the other person, so it travels readable. Pins, typing indicators, search across the mesh, and image, voice and haptic notes either reach the engine and are ignored, or are never sealed the way chat is. Whispers should arrive only from the person the room is shared with, and notes and the new message types should reach the screen. A typing line should clear once that person's message lands.

Today `envelope` seals a body only when the type is in `Protocol.SEALABLE` and `roomKeys` holds a key for the node. `receive` opens a body only through that room-key path. A whisper room has a "dm:" id, and nothing in that path seals a body for the peer. Its dispatch `when` has branches for history and pong but none for whispers, pins, typing, search requests, search answers, or the image, voice and haptic types, so those envelopes fall through. Even if a whisper reached `chatArrived`, it would return at the `membership.isSubscribed(nodeId)` check, because a dm room is not a subscribed node.

I put the sealability test in one predicate, `sealable(type)`, next to the note types in the new whispers-and-notes file. It covers the protocol's set plus the three note types, and both `envelope` and `receive` ask it. That way notes get the same treatment as chat without growing `Protocol.SEALABLE` for types that live outside it. In `envelope`, after the room-key step, a dm room's body is replaced by `sealForPeer(nodeId, body)`. That function seals the original body, not the room-key version, and leaves only the room id in clear. A dm room probably has no room key, so this mostly decides things alone. Doing it as a second step keeps the signing of `SECURED` types on the final body, as now.

On receive, after the room-key open, a sealable dm body goes through `openFromPeer(origin, body)`. If that returns null, `receive` stops. `openFromPeer` refuses when the room is not `dmRoomOf(origin)`, when the box does not open with that person's key, or when `dmPolicy` refuses them. So a whisper can't be posted into someone else's pair room, and the policy is applied on arrival. Refusing early is simpler than checking in each handler, since every later branch sees only an opened body.

The dispatch gains branches. `T_WHISPER` goes to `chatArrived`. `T_PIN`, `T_TYPING`, `T_SEARCH_REQ` and `T_SEARCH` go to their handlers in the chat-extras file. The three note types share `noteArrived`. In `chatArrived`, the subscription check now lets "dm:" ids through, and the message is flagged `whisper`. `canPost` still runs when a node exists, and a dm room probably has none, so it is skipped. `canPost` becomes internal because the new chat-extras file needs it, probably for answering searches. `arrived` drops the `typing` entry keyed by channel and sender, so a "typing…" line doesn't linger after the message it announced.

There are edge cases on the send side. `sealForPeer` writes an empty box when the peer's key has not been heard. `mayPost` refuses a whisper with a toast in that case, so a normal send shouldn't emit an empty box. Even so, the receiver would fail to open it and drop it. An `openFromPeer` result of null must return before the ban check and dispatch, so a refused whisper leaves no trace. `ChatMessage` needs the `whisper` field. The UI and the other new files carry the rest.

A test should cover several things. A whisper sent between two engines that know each other's keys arrives flagged `whisper`, and its envelope body holds only the room id and a box. A whisper whose room id doesn't match the sender's pair room is dropped. `DmPolicy.NOBODY` drops everything, and `KNOWN` drops a stranger. Pin, typing and note envelopes reach their handlers. A typing line vanishes when that person's message arrives.